In the chisel container's craft step, the local holding the capped copy of the input stack is called `inputInput`. The name is confusing next to `inputStack` and says nothing about its role. Give it a name that says it is the portion offered to `craftItem`, and leave behaviour unchanged.

In `ContainerChisel`, after `canChisel` passes, the code takes `input()` and makes a copy. The copy's count is `Math.min(maximumVanillaCapacity, inputStack.getCount())`. It passes that copy to `item.craftItem` along with the chisel, the variation's stack and the player. If the output is not empty, the real input is then shrunk by the output count. The copy is called `inputInput`. Next to `inputStack`, that is easy to misread, and it hides that this copy is only what is offered to the craft, which the comment above already says. I'll rename it `offered` so the name matches the comment. A name like `capped` would describe how the copy is made, not what it is for.

This is a pure rename of one local in one method. The min bound, the empty-output early return and the shrink by `output.getCount()` all stay exactly as they are. No test should change its result. Existing crafting behaviour, such as input 64 with capacity 20 offering 20, should still hold. This fits the other local and parameter renames being made elsewhere in the project.